When the common config's data result is passed through a Parcel, for example between activities or across process recreation, the login method value is lost and comes back null. The configured login method should survive parceling along with the register and school-choice flags.

Right now DataResultBean's writeToParcel writes only isCanRegister and then isCanChooseSchool. The Parcel constructor reads those two back in the same order. loginMethod is a field on the bean, but it never goes into the Parcel, and the comment says it is set only through its setter. So any copy rebuilt from a Parcel has a null loginMethod. Code that reads it after a parcel round trip probably falls back to some default login flow.

The fix is to write loginMethod as a third string after the other two, and to read it back in the constructor in the same position. Reading and writing must stay in exact order, or the fields get mixed up. I'm putting it last so the existing two keep their slots. I'll also update both comments so they describe all three strings. A null loginMethod is fine, because writeString and readString handle null. A test should set all three fields, write them to a Parcel, reset its position, recreate the bean through CREATOR, and check that every field matches, including a case where loginMethod is null.